The PullToRefreshColumn parameters are named for the wrong things. Callers pass the refreshing flag as `enabled`, the has-more flag as `isRefreshing`, and the pull-down handler as `onLoadMore`, and each call site needs a comment to explain this. Parameter names should say what each one does so call sites read correctly without comments.

Today PullToRefreshColumn takes `enabled` as the "top refresh running" flag and `allowScrollToTop` as the bottom-loading flag. `isRefreshing` is really whether more pages exist, `onLoadMore` fires on a pull-down, and `onTopRefresh` fires on a pull-up. Every caller, FollowTabPage included, has to cross-wire these, and most leave a comment saying so. I rename the parameters by role: `isRefreshing`, `refreshEnabled`, `isLoadingMore` (defaulting to `refreshEnabled`), `canLoadMore`, `onRefresh` and `onLoadMore`. The externally triggered refresh inputs `isBottomRefreshing`, `canTrigger` and the old `onRefresh` become `externalRefresh`, `hapticEnabled` and `onExternalRefreshEnd`.

This is a rename only. It keeps the positions and the behaviour, so each caller maps old to new one for one. Here that means `tabData.isRefreshing` goes to `isRefreshing` and the refresh callback goes to `onRefresh`. The explanatory comment shrinks to one line. Every other caller also has to be updated, and VoicePageContent probably still needs a look because its mapping stays odd. Tests should pin down that a pull-down calls onRefresh and a pull-up calls onLoadMore only while canLoadMore is true.